The controller still works with the old reference type for ids and the old stream reader/writer, while the message classes and the registry now use a shared id type and a new reader/writer pair. As a result, the controller does not match the messages it sends, receives and stores. Session ids, card ids, route and estimation requests, the preoffer search check, and the save/restore of messages in storage all need to use the new types. The controller's behaviour must stay exactly as it is today, so callers and subclasses only see the type names change.

Today the controller types every identifier as TariffReference. That covers the session id, the payload of credentialsSubject, the arguments of requestWithDetails, requestEntries, requestWithId, requestCard and requestCardDetails, the card id lists passed to fetchCards and fetchCardsOffers, removeCreditCard, the createWrapper overrides of both inner collections, and the HashSet of ids that have seen a message. saveMessage serialises through a ProtoWriter. The load path decodes with ProtoReader.from(...).read(new MessageSchema()). The dispose handler compares objectRequest.type against Type.CREDIT_CARD.

The message side has moved on. Messages such as Supervisor and ObsoletePassengerRecentPlacesMessage now hold EntityId fields and implement readField and writeFields against Reader and Writer. ProtoMessageRegistry now implements ReadContext and registers its factories through register(...). Before, it filled messageFactories by hand with only ids 2, 3, 4, 5 and 8. The controller cannot compile against those signatures as it stands. It is also the place where whole messages get written to and read back from storage, so it has to use the same codec as everyone else.

The fix is mostly a type substitution. I swap TariffReference for EntityId everywhere in the controller, including the public fields and the abstract onSessionReady, so subclasses will need the same change. I considered keeping TariffReference alive as an alias or a subclass of EntityId to reduce churn. I decided against it: the registry no longer registers TariffReference, and a second id type would make equals in onPreoffersResponse and the HashSet membership depend on which class a given id happened to be decoded as. For storage, saveMessage uses new Writer(e) with the same contract=false and null caller class. Loading becomes new Reader(bytes).readMessage(new ProtoMessageRegistry()). The registry is now the ReadContext, so there is no separate schema object to keep in sync. The dispose check moves to DisposeType.CREDIT_CARD.

Several edge cases need care. First, onPreoffersResponse filters on message.searchId.equals(sessionId), and the preoffer bookkeeping keeps a HashSet<EntityId>, so EntityId has to provide value-based equals and hashCode. I should confirm that before relying on it. Second, removeCreditCard looks the id up in creditCardsManager and otherwise disposes it from the preoffers, which also depends on equality. Third, the registry's put override throws on a duplicate id, and I now build a registry on every load. A registration conflict would therefore surface when the first stored message is read, not at startup. The catch around the load should keep turning decoding failures into its existing behaviour, and Identity.checkCast still guards the type.

Other code has to follow. Every subclass overriding onSessionReady or reading sessionId and getCreditCardsCache needs updating. So do the request classes this controller fills in, such as RouteVariantsRequest.fromId and toId, EstimationTripRouteRequest.offerId and proposalId, and AddCardInfoRequest.cardIds, plus GeoCouponResolver.resolveWithGeocoding. They probably already take EntityId, but I still need to check each one. Anything else that still references ProtoWriter, ProtoReader, MessageSchema or Type probably needs the same treatment.

Tests should pin down four things. A message saved with saveMessage and read back through the load path should come out equal to the original, including nested EntityId fields. A DisposeObjectRequest of the credit-card type should remove the card and be reported handled, while other types still fall through to the parent. A FoundDriversMessage whose searchId is a distinct but equal EntityId instance should be accepted, and one for another search should be ignored. Finally, removeCreditCard should pick the cards manager when the id is present there and the preoffers otherwise.